DebugLogger exposes two public entry points that do the same thing: logException just forwards to log. Callers mix the two, so it is unclear which one to use and the wrapper is dead weight. We want one way to log a caught exception across the app, so the redundant entry point can go away without breaking any caller.

DebugLogger.logException(Throwable) does nothing but call log(e), and log writes the throwable with Log.w under TAG. Since log is the real implementation, I will delete the wrapper and point every caller at log. In ApplockMainActivity there are four catch blocks that call logException: two where starting the accessibility flow fails before awaitingAccessibility is set, one where pendingPassword is being set, and one around StatusBarHelper.setStatusBarColor. Each becomes DebugLogger.log(e). The inner try/catch that swallows any logging failure stays as it is, so these handlers still cannot throw. The output does not change because logException only forwarded to log.

Removing the method means every remaining reference breaks the build. So ExpandableHeaderItem, MeFragment and any other callers have to move to log in the same change. LogUtils seems to have the same duplicate, and ToolsMenuFragment's call moves to LogUtils.log, but I still need to check that class. A full compile is the real check, with no leftover references to logException. A small test could confirm that log(e) still writes the throwable under TAG.